The audio update offer never fires on its own. Nothing checks the installed audio packages against what the cloud serves, so the list of languages with an update stays empty unless a test fills it by hand. I want a signed-in user's start to find which installed audio packages have a newer version in the cloud's data_version collection, one document per package such as polish or urdu. The update dialog should then offer them, download only the ticked ones, and remember "Later". A download must also record the version it installed, so the same update is not offered again.

Right now SplashActivity only reads the download queue into pendingUpdates. audioUpdateLanguages is an empty list that nothing fills. The update dialog at the home start works off that list, which is why the tests assign it directly with languages like German and Italian. The only cloud version the tests touch is data_version/image. DownloadPackageService marks an audio package installed without a version, so even a real comparison would have nothing to compare against. The root of it is that the app has no idea which version of an audio package it holds.

I'll give each audio package a data_version document named after its cloud file, with the same lower-cased, space-stripped name the service already builds. The service gets a small helper for that name and one for fetching the document. When a download unpacks, it reads that version and passes it to setInstalled, falling back to 0 if the read fails. At start, when signed in, the splash walks the installed packages with their stored versions. It adds to audioUpdateLanguages every language whose cloud version is greater than the stored one, assigning a fresh list each start. Keying the version per package, not one global document, is what lets the dialog offer Polish and Urdu independently. Reusing the file name keeps one naming rule for storage and Firestore. The AudioPackageDatabase side probably needs a version column, a way to list installed versions, and a postponed flag for Later. I still need to look at how the check date and postponing interact there.

In the tests I drop the manual resets of audioUpdateLanguages, since the splash now rebuilds it on every start. The @After hook resets the polish and urdu documents to version 1. The image test loses its sw600dp qualifier and runs signed in on a phone. It no longer sets data_version/image, so I need to confirm the image offer doesn't depend on that document any more. ProAndLanguagesTest's private switchTo moves into AppRun, because PackagesTest now needs to switch to Urdu too.

One trap is that the update check only runs once its interval has passed since sp_date_last_lauch_audio_version, and the app reads the machine's clock. Rather than fake the clock, the test helper moves that stored date back by 2592000000 ms, restarts without a fresh install, and reads the dialog's ListView rows and their French labels.

The first new test pins down that switching to ourdou downloads Urdu's audio at the next home start. After that nothing is left uninstalled, ur_kutta.mp3 exists, and tapping a word's sound plays it. The second test installs Polish and Urdu at version 1, then raises both to 2 in the cloud. A month later both polonais and ourdou are offered, in that order. Clicking the Urdu row presumably unticks it, since rows start ticked. OK then has to update Polish only, so the next month offers just ourdou.

The last part of that test checks that Later starts no service and sets postponed to 1 on Urdu's audio_package row. That exercises the recorded version end to end: if installs stored no version, Polish would be offered again. One edge is the cloud read failing or the field missing. The splash treats a failed read as no update, and the service stores 0, which means any positive cloud version will offer the package again. That is acceptable, since it errs toward re-downloading rather than never updating.